After scanning a book's QR code, the bookshelf opens but does not go to that book. For a book already on the shelf, its row is not scrolled to and the book is not selected. For a book that has to be fetched from the server first, it gets stored but its preview never opens. A scan should land the reader on the scanned book with its preview showing, whether the book was already on the shelf or was just fetched.

Today, when the shelf finishes loading it calls `showTab(0, null)` and stops there. The scrolling and selecting only happen when something calls `scrollToQRCScannedCollection` by hand. The current test hides this gap because it calls that method itself. For a book that is not on the shelf, `BookCollectionCategoryGroupView` runs `getScannedBookDetails` on its UI runnable, stores the collection, and then does nothing, so no preview appears.

I plan to give the activity one entry point, `showScannedBook`. It shows tab 0. Then, if `GlobalDataManager` says a QR code was scanned and the book ID is not empty, it runs the pending fragment transactions and posts `scrollToQRCScannedCollection` to the tab container, so that it runs after the rows are laid out. The load path will call this instead of `showTab(0, null)`, and the group view will call it after fetching the scanned book's details. That way both the on-shelf and the off-shelf cases use the same route. I post the scroll rather than calling it straight away because the collection can only be found once the rows exist. The empty-ID guard keeps a flag left set with no book from trying to scroll anywhere. I still need to check whether that flag gets reset after use, so the selection does not happen again on a later visit.

The tests should stop calling `scrollToQRCScannedCollection` themselves. They should assert that a scanned book on the shelf ends up expanded with its title in the preview. They should also assert that a fetched book ends with the preview showing "Science Explorer 7 Teacher Guide". While I'm in that file, I'll extend the tap test so that tapping a second book in the same row moves the preview to it, and tapping that book again closes the preview.